The contact-links helper no longer fits the code around it. The language type, the odds setting and the dependency container it reads have all been renamed or moved, so the helper fails to build. The Java click listener for contact channels calls its email, Facebook and blog helpers as plain static methods, and that does not work against a Kotlin object. The helper needs to build again and be callable from Java the way the listener already calls it. Behaviour must stay the same: same odds conversion, same blog address per language, same promotion fallback.

ContactLinks is a Kotlin object that also acts as a KoinComponent. It splits promotion HTML, converts raw odds using the user's chosen format ordinal, opens Facebook, sends email, opens the blog and fetches a promotion image as base64. Right now it reaches for things that have changed. It reads LanguageType.facebookLink and LanguageType.code. It gets the odds format through ServiceLHelper.serviceLocator.settings().oddsFormat(). It gets its Koin instance from ViewUtils.koin(). The Java listener on the other side still uses the old language resource names, such as csEmailAddress, csAffiliateEmailAddress and csSkypeId. It also calls ContactLinks.openEmail directly on the class, not through INSTANCE.

The Java call shape is the core of the problem. Calling a method on a Kotlin object from Java without INSTANCE only works if the method is compiled as static. I will mark sendEmail, openFacebook, openBlog, splitPromotionHtml and convertOdds with @JvmStatic. I could instead change the Java side to go through INSTANCE, but the listener is already written against the static form and that form reads better. I will leave fetchPromotion alone because it is a suspend function. openUrlInPackage keeps its default parameter. Neither needs a static Java entry right now.

The remaining edits follow the renames. openFacebook reads facebookPageRes and openBlog builds its path from localeTag. I need to check that localeTag gives the same segment that code did, or the blog URL changes for some languages. convertOdds will take the format from OddsFormatter.getCurrentOddsFormat(). The when branches switch on the ordinal, with 0 leaving the value alone, 1 subtracting one and 2 applying the negative-reciprocal rule. So the enum it returns probably has to keep the same order as the old setting, and that needs a look. getKoin will resolve through KoinPlatformTools.defaultContext().get(). That means Koin has to be started before anything here touches injected members, which matches what ViewUtils.koin() probably assumed already.

fetchPromotion currently wraps ImageBase64Fetcher(promotionUrl)() in a withContext lambda on Dispatchers.IO. The fetcher's constructor now takes a second argument, and the object itself can serve as the suspend block. So I will pass ImageBase64Fetcher(promotionUrl, null) straight to withContext, cast to a suspend CoroutineScope block returning String. The form looks unusual. What matters is that it still runs on IO and still returns the base64 string, and that an IOException still lands in the existing catch. The comment there says that path yields an empty string and Uri.EMPTY, and that must hold.

The swap from ViewUtils to KoinPlatformTools and OddsFormatter also changes the imports. I also need to check that ServiceLHelper and ViewUtils have no other use in this file. The Java listener currently calls openEmail, which this object does not define, so that caller has to move to sendEmail along with the resource renames.

Tests should check that sendEmail, openFacebook and openBlog are callable statically from Java. convertOdds should give the same results for each of the three format ordinals, including a value on each side of the 2.0 threshold in format 2. The blog URL should carry the locale segment. fetchPromotion should return the empty fallback pair when the fetcher throws an IOException.